The home screen's pull-to-refresh and load-more indicators keep spinning after a load completes, whether it succeeds or fails. The home presenter also calls methods that do not match the home view's contract. Every home load should end the refresh state and report its rows or its failure through that contract.

Today the presenter's success callback hides loading and then pushes rows through setListData. On page 1 that is the header-derived list plus the jflist size. On later pages it is the plain list with null. The failure callback calls showError and hides loading. Nothing tells the view that a refresh or load-more round has ended, so its indicator stays active. The HomeView interface now declares setNewResourceData, setFailStatus and setRefreshStatus. I will rename the calls to match, rather than keep the old names, so the view has one contract.

I call setRefreshStatus on both paths. On success it comes right after hideLoading, before the data is delivered. On failure it comes after setFailStatus and hideLoading. The failure message is still ignored. The jfSize argument keeps its meaning: null on later pages or when jflist is absent. The home fragment or activity probably needs to implement the new methods. A test should check that both callbacks finish refresh, and that page 1 passes the jflist size while later pages pass null.